The item-event callbacks on list screens have names that do not match what they do. On the home recent-use list, the "add" callback patches an existing row in place, and the "update" callback reloads the whole list. Other screens route moved items through "update". This makes it easy to send an event to the wrong handler. The state-listener and click-listener names also differ from screen to screen. Each callback should be named for what it actually handles, and every screen should route add, update, remove and move events to the matching handler, so that lists refresh correctly.

In this fragment, addItems posts to the UI thread and patches existing rows. When a changed item comes in, the matching RecentItem gets its new FileItem, is written back at its index, and stateListener.notifyItemsChanged() is called. updateItems, by contrast, only calls startLoading(), because the server decides recency order. Its doc comment even says that updates and removals reload. So the names are swapped relative to their behaviour. That is why callers elsewhere, such as RecentUseActivity forwarding onItemUpdated to addItems, look wrong even though they work.

I want to swap the names, not the bodies. The in-place patch becomes updateItems and the full reload becomes addItems, and the comment then says additions and removals reload. Swapping the bodies would be the other option, but the bodies are already right for their real meanings. An unknown new item cannot be placed without server ordering, while a known item can be patched where it sits. Because two names trade places, the compiler will not catch a caller that still uses the old name, so I have to check every call site by hand. The move callbacks in the collab folder screens belong with removeItems, since moved items leave the list. The removal path in this fragment probably leads to the reload as well, and I still need to confirm that.

The same pass aligns the other names. The state listener gets onDataChanged and onLoadComplete, the swipe callback becomes onSwipeMenuClick, and the preview click is registered through setOnItemClickListener. The listener interfaces and the other implementers need to match; I still need to look at those. The loading row must still be dropped only after onLoadComplete(true) fires. Tests should pin down three things: updateItems with a known item replaces it at the same index and fires onDataChanged, addItems triggers a reload, and a move removes the moved items from the source list.